The mustang's blast burns, but fire protection enchantments do nothing against its damage. Lava is already treated as strong fire that fire protection guards against. Mustang damage should count as strong fire in the same way, so fire-protected armour reduces it.

Today the damage type tags provider puts only vanilla lava into IS_STRONG_FIRE. The other fire tags build on the vanilla on_fire and lava types, and RESISTED_FIRUNE_STRONG adds lava on top of RESISTED_FIRUNE. The mustang's damage type is a new key, DMG_MUSTANG, in EntityInit. It is defined as data under data/aasb/damage_type. Because no tag names it, whatever reads IS_STRONG_FIRE ignores it. That is probably the protection enchantment mixin, so fire protection never applies.

The fix is to add EntityInit.DMG_MUSTANG to IS_STRONG_FIRE next to lava, which means importing EntityInit here. I leave it out of the firune tags. Those carry their own meaning, and nothing asks for mustang damage to be blocked or resisted by them. The damage type JSON for mustang still needs to exist for the key to resolve when data is generated. A test should check that the protection mixin gives a nonzero fire-protection value for mustang damage, as it does for lava, and does not for an unrelated type.